On the campaigns grid screen, the banner that belongs to the bottom slot is not shown there. It lands in the top placeholder instead, so the bottom area stays empty. For a user who has a loyalty programme, the programme's banner ("Bonusprogramm") should appear in the bottom slot. The top slot should keep its own banner ("Veranstaltungen"). A test should lock this in so it doesn't regress.

In CampaignsGridActivity, the method that sets up banners calls trmUtils.addBanner twice. Both calls pass findViewById(R.id.con_main_banner_placeholder_top): one with the stackName + ":top" stack, the other with stackName + ":bottom". So the ":bottom" banner is pushed into the top placeholder, and con_main_banner_placeholder_bottom never gets one. This is a copy-paste slip. The fix is to point the ":bottom" call at R.id.con_main_banner_placeholder_bottom. I could try to derive the placeholder from the suffix, but with only two slots a direct id fix is clearer. The ":pop" popup call stays as it is. It probably matters that addBanner renders into whatever view it is handed, so with both calls aimed at one view, whichever finishes last may win.

The test goes in LoyaltyTest right after the loyalty campaign info has loaded, since the programme's banner depends on that data. It builds CampaignsGridActivity with Robolectric. Then it reads the campaign_title_banner TextView inside each placeholder and asserts "Bonusprogramm" in the bottom one and "Veranstaltungen" in the top one. Checking both pins the bug in two ways: the bottom slot is filled, and the top slot is not overwritten. I still need to confirm that the banner loads synchronously enough under Robolectric, or the test may need an await like the one used earlier in the same test.